The welcome screen calls several helpers through classes that do not own them. The Hilt entry point lookup for the theme repository goes through TextStreamsKt.fromApplication. The support action bar is typed as UnsignedKt. Edge-to-edge drawing is switched on through UnsignedKt.setDecorFitsSystemWindows. None of these classes provide these members, so the activity cannot be built or read correctly. The wanted outcome is a WelcomeActivity that resolves the theme repository, hides the action bar and lets content draw behind the system bars, using the real library APIs. Its behaviour on screen should not change.

In attachBaseContext, WelcomeActivity gets a ThemeEntryPoint from the application context and takes a ThemeRepository from it. It calls TextStreamsKt.fromApplication to do this, which is a Kotlin I/O helper with no such method. In onCreate it stores getSupportActionBar() in a variable typed UnsignedKt and hides it if it is non-null. It also calls UnsignedKt.setDecorFitsSystemWindows on the window before setContentView. Each call names the wrong owner. The entry point lookup belongs to Hilt's EntryPointAccessors. The action bar is androidx.appcompat's ActionBar. The decor-fits toggle is WindowCompat in androidx.core.view. I will point each call at its real owner and fix the imports. The kotlin.io.TextStreamsKt import goes away. The kotlin.UnsignedKt import probably stays, because I am not sure nothing else in the file uses it, and I still need to check that.

I am not adding wrappers or local helpers, because these are standard library calls with the same signatures. Passing the application context and ThemeEntryPoint.class to EntryPointAccessors.fromApplication matches what the code already does. The null check on the action bar stays. Hiding only happens when the theme provides a bar. The window call keeps false, so the content still draws behind the system bars, and it still runs before setContentView. The NotNullVar holder and the inflation logic do not change.

The same misattribution shows up in related files. The settings group activity's repository lookup also uses TextStreamsKt.fromApplication. The UI mode bottom-sheet listener also calls UnsignedKt.setDecorFitsSystemWindows. Those get the same fix alongside this one. A test should launch WelcomeActivity and check three things: the action bar is hidden, the theme repository is resolved without an exception, and the root content lies out under the status bar.